Fields with a per-field string encoding are decoded wrongly when they are plain STRING or EXTERNAL_DECIMAL fields. Those two types ignore the field's encoding and fall back to the layout default, so data in a different code page comes out garbled. Both should honour the per-field encoding, as varying strings already do.

In AccessorFactory, each field gets an accessor according to its type. A per-field encoding, fieldEncoding, is already worked out before the switch, and the VaryingStringAccessor case uses it. The STRING case skips it on purpose and passes layout.getDefaultStringEncoding(), with a comment saying so. EXTERNAL_DECIMAL does the same. A field declared with its own encoding is therefore read and written in the layout's default whenever it is a fixed string or a zoned decimal. That is inconsistent with varying strings and wrong for mixed-encoding layouts.

The fix is to pass fieldEncoding to StringAccessor and ExternalDecimalAccessor and drop the outdated comment. I don't want to add special handling per type, because fieldEncoding is already the single place where the encoding is resolved. It probably falls back to the layout default when a field sets nothing, so layouts without per-field encodings should behave as before. I still need to confirm that fallback. Tests should check three things: a STRING field and an EXTERNAL_DECIMAL field with an explicit encoding that differs from the default both round-trip correctly, and fields with no override still use the layout default.